The routine that splits an oval into n arcs of equal length returns wrong angles. Some split points are never found and stay 0, and the others are placed off the equal shares. It should return n angles, each marking the start of an equal-length arc.

The loop walks the angle from startAngle around a full turn in increments of step. At each increment it adds r times the step in radians to curLen, with r = sqrt(a²cos²f + b²sin²f). That is the radius at f, not the speed of the curve. For x = a·cos t, y = b·sin t the arc-length element is sqrt(a²sin²t + b²cos²t), so a and b are paired with the wrong trigonometric terms. Detection is also fragile. A split counts only when curLen lands within 0.01 of (i+1)·l/n, and only on the side matching the parity of i. A coarse step or a large oval can jump past that window, so later angles stay 0.

I will swap the terms in the integrand. I will also take a split as soon as curLen reaches or passes the next share. The i + 1 < n guard keeps writes inside the array, and the existing break stays. Each angle is then accurate to about one step. A test should check that a circle gives evenly spaced angles and that an ellipse gives near-equal arcs. It should also check that no entry after the first is left at 0 unless a split genuinely falls at angle 0.